Each date/time column type (DATE, TIMESTAMP, TIMESTAMP WITH TIME ZONE, TIMESTAMP WITH LOCAL TIME ZONE) carries its own copy of the same parse-and-error-handling code. Only the zone choice, the rounding and the byte encoding really differ. I want that shared logic kept in one place so the types cannot drift apart.

Today each subclass overrides parse with near-identical bodies. Each one handles an ERROR input through handleError, calls parseInput with a text zone and the zoneInText and roundToScale flags, encodes the result to bytes, and sends exceptions to handleException. The text zone is always derived from those flags: the session zone when text may carry a zone, otherwise UTC to avoid daylight-saving gaps. So the flags can move into the DateTimeColumn constructor, with parse written once in the base class. Each subclass then supplies only an abstract toBytes(Calendar, nanos).

I could instead pass a lambda for encoding, but an abstract method fits the existing subclass structure. TimestampTZColumn already has a private static toBytes, which becomes the override. For TimestampLTZColumn, the override copies the instant into getDBCalendar before encoding. DateColumn ignores nanos. The null-or-empty path must still yield a null value. Tests should check that each type gives the same bytes as before, including zone-bearing text, rounding, nulls and error inputs.